On the bingo buy-card screen, the tools bar is wired to a gift-page target through a `GiftPageIndex` object built from this stage and the index 0. The wanted behaviour is simpler: tapping the tool should open this stage's floating view directly, without routing through that indirection.

Right now `BingoBuyCardStage` creates its `BingoToolsItem` with `uiManager`, `toolsRoot`, `true`, and a `GiftPageIndex(this, 0)`. That object probably acts as an indexed callback that resolves back to the stage. What the tools item really needs from the stage is "show the floating view", so I'll pass a trailing lambda that calls `showFloatingView()`. The indexed dispatcher in the other file is changing along the same lines: its case 0 moves from `WatchController.onAction()` to `WatchStartView.showFloatingView()`.

A lambda keeps this stage's intent visible where it is constructed. It also avoids depending on what an index means. For this to compile, the `BingoToolsItem` constructor must accept a function as its last parameter. That signature and any other callers still need a look. A test should pin down that tapping the tool on the buy-card stage calls `showFloatingView()` exactly once.